In the parcel-reading code for MobileApprovedRowModel, the string read from the parcel for the row type sits in a local named `str`. The name gives no hint of what the value holds. A clearer name would make the null and unknown-name handling easier to follow and maintain.

The read sequence pulls a string from the parcel and keeps it in `str`. If `str` is null, the type is null. Otherwise `Enum.valueOf` on `MobileCommonRowType` turns it into the type, and an unknown name throws IllegalArgumentException, as the comment above it says. The logic is fine, but `str` forces a reader to work out that it is the enum's name. I'll rename it to `typeName` in both the declaration and the ternary.

Behaviour must not change. The read order stays the same, with the type name still read after the two timestamps and before status, processor and reason, so the parcel layout is untouched. The null and unknown-name cases keep working as before. It's a pure rename, so I don't need a new test. An existing round-trip parcel test, if there is one, should still pass, and it's worth checking for null and unknown type names.